Error dialogs in the FC-300 controller pass a bare `0` as the message type to `JOptionPane.showMessageDialog`. That works, but nobody reading it can tell it means an error dialog. Use the named constant so the intent is clear. Users should see the same dialogs as today.

In Fc300Controller, both catch blocks log the exception through ErrorLog and then call JOptionPane.showMessageDialog with the parent, the exception message, the app title plus " Error", and a literal 0. One catch sits inside the loop and breaks out. The other is the outer catch, which returns, though the finally still runs first. The literal 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialogs already look right. The problem is only that the code says nothing about intent, and a wrong number here would fail silently.

I'll replace the literal with JOptionPane.ERROR_MESSAGE in both places and leave the title, the message and the control flow alone. ExportEditBufferCommand gets the same cleanup, and I'll drop its comment explaining that 0 means error. Other callers that still pass raw ints probably deserve a search. Behaviour doesn't change, so no new test is needed. At most I'd check that the dialogs still show the error icon.